The season list on the series details screen cannot be used as things stand. Its click callback has a type that a Kotlin lambda returning Unit does not fit, so the screen cannot hand it a normal callback. It reads the view model's selection state in a way that no longer matches how the view model exposes it. When a season is clicked, the selected highlight does not move, because the screen has no way to make the list redraw. The adapter should build against the current view model and list types, accept a plain Kotlin callback, and show the new selection after each click.

Right now `SeasonAdapter` stores `onSeasonClick` as `l_2<Integer, ih.l_2>` and casts the constructor argument to that type. It reads `viewModel.selectionFlow` as a field, both in the constructor's `requireNonNull` check and in the bind method. The bind method marks a row as selected when the state's `selectedSeasonIndex` equals the holder's `e()`. The holder extends `RecyclerView.a0_2` from the androidx import. The sibling adapters (channel search, episode, live category) are moving to `recyclerview.RecyclerView`, and this one has to follow so its holder type matches the shared base. The view model now probably exposes the flow through `getSelectionFlow()`, so field access has to go.

For the callback I have two models to follow. `ChannelSearchAdapter` keeps its old type and adds an overload that adapts a Kotlin `Function1`. `EpisodeAdapter` switches the field and constructor to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` outright. I am taking the `EpisodeAdapter` route. The season list probably has only Kotlin callers, so a second constructor and a wrapper lambda would just be extra conversion. I still need to check that `TypeClickListener`, when it fires for this adapter, calls `invoke` on the new type and does not depend on the old interface. It may also read a `viewType` constant on the holder, the way the other holders now provide one, so `SeasonViewHolder` gets a static `viewType` of 0.

For the highlight, the selected state is computed only at bind time, so after a click something has to rebind the rows. The adapter does not remember the previous selected index, which rules out notifying just the old and new rows without adding more state. The list of seasons is short, so a public method that calls `notifyDataSetChanged` is the simplest correct choice, with the lint warning suppressed. Every bind branch sets alpha, scale and font, so a full rebind leaves no stale styling on recycled holders.

Edge cases: the constructor still throws `NullPointerException` when the selection state is null, and that behaviour should stay. Selection compares against the holder's position, so a rebind is enough to get it right. A test should pin down that clicking row n calls the callback once with n. After the state changes and the refresh runs, only the row whose position equals `selectedSeasonIndex` should be selected. Constructing the adapter with a null state should still fail.